Many binding classes set text through our own app.adapters.TextBindingAdapter, a helper that duplicates what the AndroidX data binding library already provides. Text binding in these classes should go through the library's standard adapter, so the project no longer depends on its own copy.

Today every generated-style binding class (JalvoTroBinding for the product page quantity input, OrderItemBinding3, CountryItemBinding, SortItemBinding2 and others) calls TextBindingAdapter.setText(view, value) inside its dirty-flag checks. These calls cover EditText, RadioButton and plain TextView fields, and the values include null. The fix is to point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same arguments. Each file then needs only a new import and renamed calls. The surrounding flag masks, listeners and other adapters such as ImageBindingAdapters and ViewBindings stay as they are.

I am not writing a wrapper or an alias, because that would keep the custom class alive. Any differences in behaviour need a check. The library version skips setText when the text is unchanged. That matters for quantityInput, because it preserves the cursor, and for the null cases that two comments call out, such as a null category clearing the title. Other callers and the old class itself still need a search. A test should bind null and unchanged strings and confirm what the views end up showing.